The bottom menu popup still paints its gray row backgrounds with the in-house SolidDrawable helper. Menu rows should get the same plain gray background from the standard Android platform drawable, so that the menu no longer depends on that helper.

When a row is bound today, a MenuItem row gets its title, icon, a new gray SolidDrawable background and an onItemClick listener. A CharSequence row gets its text, the same gray SolidDrawable and an onTextClick listener. The only thing tied to the helper is that background, and a solid gray fill is exactly what the platform's ColorDrawable provides. I'll swap each construction for new ColorDrawable(Color.GRAY), keep setBackgroundDrawable as it is and drop the SolidDrawable import. I could move to setBackgroundColor, but keeping the existing call makes this a one-for-one replacement that doesn't change how the view handles its background.

ColorDrawable has to be imported from android.graphics.drawable in this file, which still needs a check. ChatSearchView gets the same swap for its 0xff888888 background. Afterwards I'll search for any remaining SolidDrawable users before the helper goes away. A test should confirm that both MenuItem and CharSequence rows still show a gray background and keep their click handlers.